The navigation directions class for the share/invite-follower "review invitation" screen currently has the generic name ReviewInvitationDirections. It needs to be renamed to ReviewInvitationDirections8 so it no longer collides with a like-named directions class, and so navigation into the screen keeps compiling and behaving the same.

ReviewInvitationDirections is a data class that carries an InvitationContainer from ShareInviteFollowerReviewInvitationViewModel, a notifyEnabled flag defaulting to true, and a count defaulting to ResourceIds97.defaultCount. Its hand-written equals checks identity first, then the runtime type, then compares container, notifyEnabled and count. The class has to take the new name ReviewInvitationDirections8. The odd numeric suffix is unclear, but it probably keeps this class apart from another directions class with the same name elsewhere in the project.

A type alias or a second class would leave two names in use, so I am renaming the declaration itself. The is-check inside equals has to change along with it. If it kept pointing at the old name, equality would compare against a different type or the file would not compile. Every call site that builds or matches this directions object probably needs updating too, and I still need to look through those in the other files. A test should confirm that two instances with equal fields are equal and that an instance is not equal to an object of another type.